When I open the color dialog, move the wheel, then press Cancel, the custom button looks right again, but the wheel's color ends up saved as my custom color. Cancel should leave the saved custom color exactly as it was before the dialog opened.

ColorConfirmListener is the negative button of the color dialog. It holds selectedColor, the custom color from before the dialog opened. Its onClick today puts that color back on customColorButton and customColorText, then selects the given button. It never touches settingsFragment.speedViewMode.modeCustomColor. Picking on the wheel probably writes the live color into modeCustomColor while the dialog is open, and that field is probably what gets saved to the "modeCustomColor" preference when the screen pauses. So Cancel restores the view and keeps the wheel's color in the settings. The fix is to write selectedColor back into modeCustomColor first, before the button and text are updated. I could instead stop the wheel from touching the mode until the dialog is confirmed, but that would change how the live preview behaves. Resetting in the cancel path is smaller. I also update the class comment.

The test should open the custom button, read its color, drag on the picker, press the negative button, pause the activity, and assert that the "modeCustomColor" preference still holds the original color.